When a purchase is requested and the store cannot return product details, for example because it is unreachable, the game reports the item as an invalid product. It should report a plain purchase failure instead. An invalid product should be reported only when the store answered normally and simply did not list the item.

Right now, requesting a purchase looks the item up in m_productDetails. If nothing is there, it clears m_pendingProductId and always calls purchaseStateChanged with IAP_INVALID_PRODUCT. That map is filled in onSkuDetailsResponse. The map is empty in two different cases: the store answered OK but did not know the SKU, or the query itself failed. These two cases look the same today. The engine then treats a network or service problem as a permanently bad product id, and that is misleading.

I'll record result.getResponseCode() in a new field each time onSkuDetailsResponse runs. It starts as BillingResponseCode.OK, so the current behaviour stays the same before any query completes. When details are missing, I report IAP_INVALID_PRODUCT only if the last code was OK, and IAP_FAILURE otherwise. I'm keeping only the last code rather than one code per SKU. A per-SKU map seems like more than this needs, because details are probably queried as a batch. The test should turn in-app purchases on, make the store return nothing, request "coins_100", and check that the engine receives IAP_FAILURE.